When a driver enters the wrong trip OTP, the failure email includes the correct OTP, which mail recipients should not see. It should report only the incorrect entry. Also, the OTP screen crashes when the stored value is shorter than two characters.

When validation fails, the email body sends both `$otpValue` and `$string`, so every recipient of the failure mail learns the expected code for that booking. The subject with the booking number from `MMTREQUESTNO` and the entered value are enough to follow up. So I keep those and drop only the "Correct OTP" clause. The test should check that the body still contains the incorrect OTP, 1234. It should also assert that the expected value, 4321, appears nowhere in the mail data, not just that one exact phrase has changed.

Separately, the code that prefills `otp1` and `otp2` treats any string whose length is not 4 as having at least two characters. It calls `substring(0, 1)` and `substring(1, 2)`, which throws on an empty or one-character string. I guard that branch with `string.length >= 2` and leave shorter values unfilled rather than crash.